The background playlist import task still refers to the old IptvProvider type, while the guide and programme-loading code now works with Playlist. The import task needs to take the same playlist type so the import flow compiles and stays consistent with the rest of the app.

PlaylistImportTask holds a public final IptvProvider field named provider and takes an IptvProvider in its constructor. It loads a playlist in the background, caches it, and posts each result to the UI thread. Elsewhere, GuideListPopulator, ChannelTask, ProgramLoadTask and EpgSpinnerUpdate now take Playlist where they used to take IptvProvider. So this task is the odd one out. Whoever builds it will probably be handing it a Playlist, and that will no longer match.

I'll change only the field type and the constructor parameter. The field and parameter names stay as provider, which keeps the body and any callers reading provider unchanged. Renaming would widen the change for no gain. Code inside run() and at the construction sites still needs a look to confirm that the methods it calls exist on Playlist. A compile of the import path, plus a quick import run, should confirm it still posts results as before.